The UTF-8 code point writer in InternalIOSugar masks continuation bytes with the bare literal 0x3f, repeated in every branch. A reader has to know UTF-8 to see that this takes the low six payload bits. The mask should carry a meaningful name so the encoding logic reads clearly and is harder to get wrong when edited. Encoded output must not change.

The writer picks a branch by range: below 0x800 it emits two bytes, above 0xffff four, and otherwise three. Each continuation byte is built as 0x80 OR'd with some shift of codePoint, masked with 0x3f. That literal shows up in six places. It is correct, but it sits next to other hex values like 0x80, 0xc0, 0xe0 and 0xf0 that mean different things. I want to replace each 0x3f with a named constant, LOW_6_BITS. That constant probably has to be declared as a static final int with value 0x3f in this file, unless it already exists somewhere. Making it int keeps the arithmetic identical to the literal.

I leave the lead-byte prefixes as they are, because they play a different role and don't repeat the same way. Precedence stays the same: '&' binds tighter than '|', so the unparenthesized forms still mask before OR-ing. This is a pure refactor. A test should round-trip boundary code points such as 0x7ff, 0x800, 0xffff, 0x10000 and 0x10ffff and check the bytes against the standard UTF-8 encoder.